The app's update check wrongly offers an upgrade when the server reports an older version whose last part has two digits, such as 0.9.10 against the installed 1.0.0. Versions should be compared part by part as numbers, so users are only prompted for genuinely newer releases.

The test already feeds GetVersionTask.onPostExecute a server answer of 1.0.0 and expects no upgrade dialog. A 0.9.10 answer should be treated as older, but it probably triggers the prompt today. My guess is that the version strings are compared as text, or reduced to one number by dropping the dots, and in that second case 0910 against 100 comes out larger. I still need to confirm which one it is in the version-check code. The fix is to split both strings on the dots and compare each part as an integer, left to right. A missing trailing part counts as zero.

Tweaking the string comparison or padding digits would only move the problem to another case, so parsing the parts is cleaner. Non-numeric parts need a look. In the test I assert that no alert dialog appears for 0.9.10, and the assertion message names the two-digit part so a later failure explains itself.